The player classes set their playback state with bare integers (0, 2, 3, 4, 5, and 1 in the WAV player), so a reader has to remember or look up what each number means. In the system media player there is not even a comment beside each call. This makes the prepare, start, pause, resume, completion, reset and release paths hard to review, and it invites mistakes such as writing "paused" where "playing" was meant. The state changes should read by name at every call site in both players. Behavior, transitions and listener callbacks must stay exactly as they are.

Every state transition in SystemMediaPlayer goes through setState with a literal. The synchronous prepare paths for a file path and for an asset descriptor both follow the same sequence. They set 2 after prepare() and notify preparedListener. Then they either start and set 4 (firing onPlayStart with 0, 1) or set 3 when autoStart is off. The async onPrepared path does the same, but only while preparing is true. pause() sets 3 and resume sets 4, each only after the matching isPlaying()/isPaused() check passes. reset() and release() set 0, and onCompletion sets 5. WavPlayer uses the same numbering, including 1 while loading. There, a Chinese comment beside each call is the only thing telling the reader what the number means.

The problem is readability, not a logic bug. The numbers form an implicit contract with BasePlayer, since isPlaying() and isPaused() presumably compare against the same values. Nothing at the call site enforces that contract. I want named constants used everywhere: STATE_IDLE, STATE_LOADING, STATE_READY, STATE_PAUSED, STATE_PLAYING and STATE_FINISHED. Both players extend BasePlayer, so the natural home is there. BasePlayer still needs a look to confirm whether these constants already exist or have to be declared. If they are declared, their values must be exactly 0 through 5 in that mapping so nothing stored or compared elsewhere shifts. I am choosing int constants over an enum. An enum would be stronger, but it would change the setState signature and every reader of the state, including listeners and isPlaying/isPaused. That is a much wider change than the naming problem calls for.

The risky part is the mapping itself. 3 is paused and 4 is playing, which is easy to swap because the natural order would suggest the reverse. I check each site against the WavPlayer comments: 暂停 is 3, 播放中 and 开始播放 are 4, 准备完成 is 2, 播放完成 is 5, 空闲 is 0, and 加载中 is 1. SystemMediaPlayer never sets the loading state, and I won't add one, because that would change observable behavior. I also keep the ordering around listeners: state is set before onPrepared and before onPlayStart. The code that sends onStateChanged only on the async path stays as it is.

WavPlayer gets the same replacement at every site. Its failure returns (3, 4, 5, 6) are return codes, not states, so I leave them untouched. I keep the existing comments next to the WavPlayer calls, since removing them is outside this change. Any other BasePlayer subclass that still uses literals probably deserves the same treatment and should be checked.

For tests, the point is that behavior is unchanged. Each constant's value should be pinned to its number. Beyond that, I want to drive SystemMediaPlayer through prepare with and without autoStart, then pause, resume, completion, reset and release, asserting the state after each step. isPlaying() and isPaused() should agree with those states.